This playlist manager no longer builds against the shared playlist serializer and builder. It still reads the saved time, converts to a playlist, checks loading and saving, sets the cancel flag and sets the name and mode through member names those classes no longer use under that form. The other radio playlist managers are being moved to the same common names. This one should be too, so it compiles again and loads, expands, cancels and destroys the way they do. Also, when the builder returns no playlist, the expansion log line should not crash the service.

Today the load path checks that the serializer is not cancelled and has no errors. It then computes the file's age from `serializer.savedTime` and, if the file is fresh, converts it with `serializer.toPlaylist(this)`. The expansion path feeds the builder `setName(emptyPlaylist.getName())` and `setMode(emptyPlaylist.getMode())`. `onDestroy` tests `isLoading()` / `isSaving()`, and both it and the cancel action write `serializer.cancelState`. The sibling managers are being moved to `timestamp`, `readPlaylist`, `isPending` / `isRunning`, a `state` field that takes `CancelState.CANCELLED`, and `setPlaylistMode` / `getPlaylistMode`. So this file's references have to follow or it won't compile.

I'm keeping this as a rename and not adding adapter methods on the serializer. Every manager is converging on one vocabulary, and a compatibility shim would keep two names alive for the same state. The mapping needs care in `onDestroy`. The old test was "loading or saving", and the new one is "pending or running". That is a slightly different idea, since pending also covers work not yet started. That is what the other managers use, and the outer `status != PlaylistStatus.SAVING` guard still keeps a save in flight from being cut off. So the intent holds. The cancel action sets `state` with no busy check, as before.

For the name, the playlist probably no longer exposes `getName()`. The sibling that builds with `setName` now passes `getId()`, and I'll do the same here. Whether id is really the right display name is unclear and worth a look in the builder. The expansion log line dereferences `pl.getId()` right after `build()`. If the builder returns null, for example after being cancelled, that throws inside the service. I'll guard it the way the other managers now do, logging null in place of the id. The age logic itself stays as is. A non-positive max age accepts anything, and a negative age is rejected.

Tests should pin down four things. A file older than the max age reports STALE, using the timestamp. A fresh file is read through the serializer. `onDestroy` while SAVING leaves the serializer's state untouched, but marks it CANCELLED when pending or running and not saving. A builder that yields null does not make the expansion step throw.